The presenters log failures through a logger whose class and method names (a_2, a, b, c) are unclear, so it is hard to tell what each call does or at what level it logs. They also bind their view through a method named setView. I want these presenters to log through Timber, at the same severity as today, so that log output can be read and filtered. I also want the view-binding method to be named attachView in every presenter, so that callers use one clear name everywhere.

In SettingsPresenter, setView stores the NotificationSettingsView. Each of the four error callbacks logs with a_2.a(TAG).b(error, error.getMessage()) and then tells the view. The two load paths call showLoadError, and the two save paths call showErrorMessage with R.string.error_notification_settings. The comment says failures never reach the caller. That handling stays as it is. Only the logging call and the binding method's name change.

The one decision that matters is severity. In the other presenters I am converting, the c calls become Timber error and the b calls become Timber info. SetListPresenterImpl has both, which confirms the mapping. This presenter only uses b, so every call becomes Timber.tag(TAG).i, not e. Raising these to error would change what shows up in error-level filtering, and that is not what I am after. I also considered keeping a thin wrapper around the old logger, but that would leave the unclear names in place, so I am calling Timber directly.

One edge case is a throwable with a null message. Timber probably falls back to the stack trace when a throwable is passed, but that is worth confirming. Another is a message containing a percent sign. With no format arguments it is probably not formatted, but that also needs a look.

Because setView carries @Override, the contract interface this class implements has to be renamed to attachView at the same time. Every activity or fragment that binds the view needs updating too, and so does AlbeFenBasePresenter if it declares the method. I also need to check that a Timber tree is planted at application start, or nothing will be logged.

A test should attach a mock view with attachView and make the fetch fail, then expect showLoadError. It should make the save fail and expect showErrorMessage with R.string.error_notification_settings. Using a test Tree, it should also confirm that the entry is logged at info level under TAG.